When the image source pulled out of the content has no dot in it, building the thumbnail name crashes with a string index exception. Such sources should be skipped without a crash, leaving the result as it would be with no usable image.

Right now the code takes `src`, finds `lastIndexOf('.')` and assumes a dot exists. Without one, `lastIndexOfDot` is -1, so `extension` becomes the whole of `src`. Then `src.indexOf("." + extension)` cannot match and returns -1. The following `src.substring(0, end)` throws, so the whole lookup fails over a source with no extension. The thumbnail name format "_thumb." plus the extension only makes sense when there is an extension. So I'll do the whole derivation, meaning the extension, the cut, and the assignment to `result`, only when `lastIndexOfDot != -1`. Otherwise `result` keeps whatever value it already had.

I'm leaving the existing quirk alone: the cut is still made at the first ".extension", so "a.png.png" still gives "a_thumb.png". The comment stays too. I considered inventing a name like "src_thumb" for the dotless case, but that would point at a file that probably doesn't exist.

Tests should cover three cases. A dotless src must not throw and must leave `result` unchanged. "a.png" must give "a_thumb.png". "a.png.png" must still give "a_thumb.png".